The channel type adapters and the live channel view pick out the "all", "favourites" and "lock" category rows by comparing ids against the bare numbers -1, -2 and -3. The meaning of those ids is unclear to readers and easy to get wrong when copied. Each check should read by its meaning and rely on one shared definition. What users see must not change.

Right now PortraitTypeAdapter's getView compares type.getId() with -1, -2 and -3. It shows the upper-cased global_all, global_collection or global_lock string for those rows and getName() for any other row. TypeListAdapter has the same checks, and BaseLiveChannelView checks for -2 to decide whether the list is the favourites list. Because the numbers are repeated in several places, the favourites check could drift from the adapters unnoticed. I'll give the reserved ids named values on TvTypeList (ALL_LIST, FAV_LIST, LOCK_LIST), since that class owns the id, and use them at every comparison. A separate constants holder would also work, but it keeps the values further from the class they describe.

This is only a rename. The values must stay -1, -2 and -3, and the text and upper-casing of each label stay as they are. While I'm here, I'll also name the action 6 check in LivePhoneActivity as PlayChannelEvent.ACTION_TIME_SHIFT. A test should confirm that each reserved id still gets its localized label and that a normal id still shows getName().